Clean up some small pieces of noise in the ISA processing code. There is a redundant cast on a null array element, a stray double semicolon after writing the PDF bytes, and an unneeded Object cast in a ternary. None of them changes behaviour, but they trigger compiler and IDE warnings and make the code harder to read.

In InvisibileIsa, the "acquisition only" branch builds an ElaborazioneResult with a String[][] whose single element is written as a null cast to String[]. Inside an array initializer of type String[][], a plain null already has the element type, so the cast adds nothing. Further down, after stampaServiceImpl.creaPdf returns the bytes, the write to outputStreamPdf ends in two semicolons. The second one is an empty statement that static analysis flags. I drop the cast and the extra semicolon.

In PosizioneUtil.preparaMappaDatiModello, the ternary casts Long.valueOf(0) to Object next to the empty string. The map values are Object, so the ternary's inferred type is still assignable without the cast, and no unboxing is involved. Each edit keeps the same bytecode meaning. The result array still has one null row, the PDF is still written and flushed, and numeric fields still default to a Long zero. No new test is needed, but existing tests on these paths should still pass unchanged.